When an EmojiPreviewView gets new params while an emoji or web-emoji load is still running, the late result can be shown for the newer params. Finished loads should be tied to the params they were started for, so that a stale result is recognisable and the wrong emoji is not shown.

Right now WebEmojiLoadCallback and EmojiCallback build their SHOW_WEB_EMOJI and SHOW_EMOJI messages through view.createMessage. The doc comment on that method says arg1 holds the params hash from the moment the message is built, not from when the load started. A callback that fires after the view has moved on to new params therefore carries the new hash, and the handler cannot tell the result is stale. The fix is to take params.hashCode() where each load is started and pass it into the callback's constructor. In both onSuccess and onEmpty, the callback writes that value over arg1. I keep createMessage as it is and override arg1 afterwards, rather than giving createMessage a hash argument, because other callers probably still want the current-hash behaviour.

The onEmpty path needs the same tagging, or an empty result for old params could still clear the newer display. The two construction sites in EmojiPreviewView, loadWebEmojis and EmojiBatchLoader.loadEmojis, must pass the hash, and the createMessage comment must say that callbacks replace arg1. I still need to check that the handler actually compares arg1 with the current params hash. A test should change the params mid-load and confirm that the late callback's message carries the old hash.